Three FileSystem methods have names that lie about what they do. isReadable and isWritable actually create a directory (the second one with its missing parents), and setWritable(path, delete) actually deletes. Callers such as BrowsingService read as nonsense and invite misuse. The names should match the behaviour.

In FileSystemImpl, isReadable calls path.makeDirectory(), isWritable calls path.makeDirectories(), and setWritable(path, delete) returns path.delete(delete). The interface javadoc still talks about readability and writability. The one exception is the delete method, whose javadoc already says it returns true if the path was deleted. The move method in FileSystemImpl calls setWritable(path, true) to remove sources after copying. BrowsingService's mkdirLocal calls isReadable to create a directory, and its delete loop calls setWritable. A reader would take these for permission queries. I could fix only the javadoc, but the call sites would still read wrong, so renaming is the real fix.

I will rename the three methods to createDirectory, createDirectories and delete. I will also rename the boolean parameter to recursive, since it is passed straight through to path.delete. The javadoc needs to describe creation. Behaviour stays identical. Every implementer and caller of FileSystem must be updated, including mocks and fakes, which still need a look. Tests should confirm that createDirectory and createDirectories create directories, and that delete with recursive set removes a non-empty directory.